When the filter list is refreshed with new data, a project-list entry that has no project data silently aborts the whole refresh, so the new data never appears. Selections from earlier data also linger. Refreshing should show the new data, fully selected and nothing else.

In the update method of FilterListAdapter, the loop over the incoming filter data collects book set ids and project ids. For a TYPE_PROJECT_LIST entry it reads projectData with an elvis that does a bare return. Inside a forEach lambda, that return exits the whole enclosing function. So a single entry with null projectData skips setNewData and selectAllItems entirely. Changing it to return@forEach skips just that entry and lets the rest of the data load. The book set branch still uses !! and will still throw on a missing bookSetData. I leave that as it is.

The second problem is that selectAllItems adds to selectedBookSetIdSet and selectedProjectIdSet without clearing them. Ids from the previous data stay marked as selected. I clear both sets after setNewData and before selectAllItems. I clear them in the adapter rather than inside selectAllItems, because selectAllItems may have other callers whose behaviour I shouldn't change without checking.

Tests should cover two cases. First, an update with a null-projectData project entry still sets the new data. Second, after two successive updates the selected sets contain only ids from the latest data.